In the company list screen, scrolling down to load more results uses whatever is currently typed in the search box, even if the user never submitted it. If someone edits the search text and then scrolls, the later pages are fetched with the new text while the pages already on screen came from the old search. The list then mixes results from two different filters. Loading more should keep using the filter of the search that produced page 1, until the user actually runs a new search or refreshes.

Right now every call to viewModel.getCommCompanyList reads its filter directly from viewBinding.etxtSearch. That covers the swipe-to-refresh listener, the editor action handler that resets page to 1, the reload near the end of the class, and the recycler's setOnLoadingListener that increments page. Only the first three start a fresh list. The load-more path just appends the next page, but it still reads the live text box, so any unsubmitted edit leaks into the paging.

The fragment already has a `search` field, used to pre-fill the box with setText(search). I'll make that field the filter of the current list. Each path that resets page to 1 first copies the box text into `search` and then passes `search` to the view model. The load-more listener passes `search` unchanged. I could instead skip load-more whenever the box differs from the last query, or reset to page 1 in that case. But that would either stall paging or silently start a new search on scroll, and neither matches what the user asked for. Keeping a snapshot is the smallest change that gives each page sequence a single filter.

Edge cases. Before any page-1 load runs, `search` still holds the pre-filled value, which matches the box, so an early load-more stays consistent. I should still check that the first load goes through one of these paths or uses `search`. Probably `search` is never null when setText is called, but that is worth a glance where the field is initialised. Clearing the box and submitting should store an empty string and search with no filter, the same as before. The comment above setText also needs updating, since it currently says every request reads the box.

A test should type new text without submitting, trigger load-more, and assert the request carries the previous filter and the next page number. Then it should submit or pull to refresh and assert page 1 is requested with the new text, and that the next load-more uses that new text.